Archer invisibility does nothing on servers that run without a permissions plugin. When permissions are off, no other player gets hidden, so the skill has no effect. Permissions should only decide who is exempt: holders of rpg.admin.seeinvisibles can still see invisible archers, and with permissions off everyone nearby should lose sight of the archer. Separately, the level-up message tells Commoners to pick a class with "/xl classes", a command players cannot use. It should point them to "/rpg classes" so new players can find the class menu.

Right now setInvisible in ArcherClass loops over every online player. It skips the archer themself and anyone whose distance is 512 or more. For the rest, it sends a Packet29DestroyEntity only when MyConfig.usePermissions is true and the viewer lacks rpg.admin.seeinvisibles. When usePermissions is false that whole condition is false, so no packet is sent and the archer stays visible to everyone. The Javadoc even says so: "with permissions off, no one is hidden." That is the bug. The permission check was meant as an exemption, but it has become a requirement for the effect to work at all.

The fix is to negate the exemption instead of the grant. The packet should go out unless permissions are in use and the viewer holds rpg.admin.seeinvisibles. I'll write that as !(usePermissions && has(...)). Java's && short-circuits, so MainClass.permissionHandler.has is never called when usePermissions is false. That matters because the handler is probably null or unset on servers without a permissions plugin. A form like !usePermissions || !has(...) is equivalent, but the negated conjunction reads directly as "unless exempt", so I'll use it. I'll update the Javadoc to say that with permissions off, no one is skipped. The self check and the 512-block distance check stay exactly as they are.

The same faulty guard sits around the calls to ArcherClass.setInvisible in PListener. Three loops over online players re-apply invisibility for anyone flagged by EManager.getArcherEffectInvisible. Each is wrapped in usePermissions && !has(p, "rpg.admin.seeinvisibles"). With permissions off, those loops never call setInvisible, so fixing setInvisible alone would still leave the effect broken when players join or move. I'll flip those three guards the same way. Those guards test the invisible player's own permission, not a viewer's. That looks questionable and still needs a look, but I won't change what it checks here. Other callers of setInvisible may carry the same pattern, so I should search the project for every use of "rpg.admin.seeinvisibles".

The message fix is mechanical but widespread. Every level-up block that sees split[0] (or fields[0]) equal to "Commoner" tells the player to use "/xl classes". That appears several times in ArcherClass and is copied into BListener, EListener, Warrior, DoctorClass and probably more class files. The registered command is probably "rpg", matching the rpg.* permission nodes. I'll replace the text everywhere and grep for any remaining "/xl" so none is missed. Pulling the level-up block into a shared helper would be cleaner, but that is a larger refactor, so I'll leave it out of this fix.

A test should cover three cases. With usePermissions false, every other online player within range gets the destroy packet, and permissionHandler is never touched. With usePermissions true, a viewer with rpg.admin.seeinvisibles gets no packet and one without it does. In both modes the archer and players at 512 blocks or beyond get nothing. For the message, a Commoner who levels up should see "/rpg classes", and no class or listener should still send "/xl classes".